The password show/hide toggle in the guest Wi-Fi settings screen sets the field's input type with bare numbers, 129 and 144, and other password screens do the same. Nobody can tell at a glance which mode is which. The code should state its intent plainly while the toggle behaves exactly as it does now.

Right now the eye-icon handler in GuestWifiSettingsActivity checks eyeImageView.isSelected(). When the icon is selected, it deselects it and sets the password field's input type to 129. Otherwise it selects it and sets 144. After that, a typeface reset keeps the font from changing. The numbers only make sense if you already know the InputType bit values. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. Writing out those named flag combinations gives an identical value for 129 but 145 instead of 144, so behavior can change.

I'll use the framework's InputType constants and not add local constants or a shared helper, which keeps each call site self-explanatory with no new API. The import goes in next to the other android.text imports. BindRouterActivity, DdnsActivity, VerifyCurrentLoginPasswordActivity, and probably other files have the same toggle, so they get the same treatment. A test should check that the toggle still switches between 129 and 144 and that the typeface stays the same in both modes.